The sharing event handlers don't line up with the EventHandler visitor interface. Cache-reset and listener-reset events have no matching visitor method, so handlers cannot react to them. Folder and resource caches need to reload or clear when these events arrive.

Right now EventHandler's visitAccountNotification takes a ResourceType and visitSharingEvent takes a SharingEvent. The handlers, though, are written against CacheResetEvent and ListenerResetEvent. FolderEventHandler marks its cache outdated on a cache reset, and both FolderEventHandler and ResourceEventHandler empty their caches on a listener reset. They do this through @Override methods such as onCacheReset and onListenerReset, which the interface doesn't declare. I could add separate methods to the interface. Instead I'll retype those two existing visit methods to the model event types, so each kind of notification has a single visitor entry point. The implementers then override visitAccountNotification, visitSharingEvent and the other visit* names.

Whatever currently calls these two methods with ResourceType or SharingEvent probably needs updating too, and the dispatcher still needs a look. Tests should confirm three things. A dispatched CacheResetEvent triggers the folder reload. A ListenerResetEvent clears the cached folders and resources. ShareResponseVisitor records exactly one event on its watchdog for every kind of notification.